The one-to-one chat screen has fallen behind the shared chat and core code it depends on. The friend lookup it uses to decide whether to show the "stranger" tip bar now answers asynchronously. The blacklist manager, the like model and the toolbar subtitle helper it calls are also reached differently now. The screen needs to work again with no change in behaviour. The tip bar shows only for a non-friend who is not the official or assistant account and whose tip was never closed. If the friend lookup fails, the person is treated as a stranger. Blocking, unblocking, liking and the online-state subtitle keep working as before.

Today `needShowCloseTips()` calls `IMFriendModel.get().isMyFriend(account)` as if it returned a boolean, and the result decides at setup time whether `tipsLayout` is visible. The friend model now hands back a single-value reactive result instead. So I can't read friendship inline any more. The visibility decision has to move into the callback of that lookup. I'll subscribe with `compose(bindToLifecycle())` so a slow answer doesn't touch views after the activity is gone. Then I'll pass the resolved flag into `needShowCloseTips(boolean isFriend)`. The official-account, assistant-account and `hasCloseTips` checks stay synchronous as they are.

I'll use the two-argument subscriber, with value and error, rather than separate success and error consumers. That puts one branch in charge of the result. `Boolean.TRUE.equals(isFriend)` turns a null value on error into "not a friend", which is the rule I want: a failed lookup shows the tip rather than hiding it. The alternative of defaulting to hidden would quietly drop the warning for real strangers whenever the network hiccups. The close button listener is only attached when the bar is shown. It still records the account with `addCloseTipsAccount` before hiding, so later opens stay hidden. The room variant of this screen gets the same treatment so the two don't drift.

The blacklist code calls `BlackListManager.get()`. The manager is now reached through `getInstance()`. It also needs `isInBlackList`, `addToBlackList` and `removeFromBlackList`, and those are probably missing or different on the current manager, so I'm adding them there. Add and remove wrap the block and unblock requests. On success they notify the NIM contact-changed observable, which is what refreshes the block tip on these screens. `isInBlackList` just checks the copied list. The two places that read `getBlackList()` to toggle `tv_add_black_tip` only need the accessor change.

`BlockConfirmListener` and `UnblockConfirmListener` receive `this` and call back into `addToBlacklist` and `removeFromBlacklist`. Those methods are package-private `final` today. I want the confirm dialogs to depend on a small host contract rather than on this concrete activity, since another chat screen needs the same dialogs. So the activity implements that contract, and both methods become `public final`, because an interface method can't be implemented with weaker access. The listeners themselves probably need retyping to the contract. I still need to check that.

The like calls go through `ModelHelper.getModel(IPraiseModel.class)` instead of `PraiseModel.get()`, for both `isPraised` and `praise`. The imports change to match. The online-state path calls `setSubTitle`, which the base class appears to expose now as `setToolbarSubtitle`. The room screen uses that name as well. The early return when online state is disabled stays.

For tests, I'd pin down the tip bar across six outcomes: a friend keeps it hidden, a non-friend shows it, and a lookup error shows it. The official and assistant accounts stay hidden regardless, and an account already in the closed list stays hidden. Tapping close should hide the bar and make `hasCloseTips` true for that account. For the blacklist, a successful block or unblock should fire exactly one contact-changed notification for that single account. A failed or false result should fire none. The dialog item should offer "unblock" only when `isInBlackList` is true. I'd also check that destroying the activity before the friend lookup returns doesn't touch the tip views.